UserInfoDialog rounds avatars and country flags through a project-wide alias, `ImageTransformation`, which hides the fact that it is just Coil's circle crop. The alias adds indirection without adding meaning, and it is being retired from the shared aliases file. The dialog should keep rendering round avatars and flags exactly as it does now, but should refer directly to the transformation it actually uses.

Right now the dialog builds one `ImageTransformation` when it sets up the binding and passes it into the inner binder class through a constructor parameter of that type. That instance is reused for every later image request. The alias in the shared typealias file points straight at `coil3.transform.CircleCropTransformation`, and its only doc note is "Round avatars and flags." Because the alias is being deleted, every use has to switch to the Coil type, or the code stops compiling. Here that means the `unnamed.ImageTransformation` import, the instantiation, and the binder's constructor parameter type.

I am replacing the type one-for-one with `CircleCropTransformation`, imported from coil3. I am not introducing some other wrapper, because the alias never added behaviour, so runtime rendering is unchanged. I am also keeping the single shared instance instead of creating one per request, so object reuse and the request cache keys stay the same as before. Other files that use the alias probably need the same edit, and I still have to check for them. A test only needs to confirm that avatar and flag loads still apply a circle crop.